In MemberListActivity, the three network callbacks that receive member and block/floor data cast the response to a local named `str` and then decrypt and parse it. The name says nothing about what the value is, so readers have to work out from context that it is the encrypted payload. Other screens already use a descriptive name for the same thing. I want these callbacks to read the same way, with the value's meaning clear from its name. Behaviour must stay exactly as it is.

Each of the three `onNext(Object responceBody)` handlers in MemberListActivity casts the body to a String held in `str` and passes it to `GzipUtils.decrypt` before Gson parses it. The first parses into BlockFloorDataResponse and builds a MemberResponse when blocks are present. The other two parse into MemberResponse inside a `runOnUiThread` Runnable. The only problem is readability. `str` hides that this string is still the encrypted body. NewMemberDetailsActivity already calls the same value `encryptedData`, and the files changing alongside this one are moving to that name too.

I'll rename the local to `encryptedData` in all three handlers and update each `GzipUtils.decrypt` call to match. I considered also renaming the `responceBody` parameter to fix its spelling, since neighbouring files are settling on `response`. I'm leaving it for now so this file stays a minimal, purely local rename. It can be aligned separately. The two handlers that post a Runnable capture the local inside the anonymous class. It is assigned once, so it stays effectively final after the rename and still compiles. Before making the change I should check that no other variable named `encryptedData` already exists in those scopes, so the new name doesn't shadow or clash with anything.

Nothing observable should change. The caching order, the status checks against `VariableBag.SUCCESS_CODE` and "200", and the filtering that replaces memberResponce1 all keep reading the same decrypted value. No new test is needed beyond confirming the file compiles. If there are existing tests for these callbacks, they should pass unchanged: a valid encrypted body still parses into the same model, and a failure inside the try still goes through the existing error path.